The play event handler has spelling mistakes in its public API. The "now playing" message constant is spelled WHAT_PALYING, and the static send methods name their parameter "messgae". Both look careless and make the constant hard to find by search. The sibling extended handler has the same parameter typo and the same misspelling in a comment.

Separately, the codes passed to listeners for empty-list, error and other-message events are hard-coded numbers. If the message constants are ever renumbered, these codes can silently drift away from them.

Please fix the spellings and keep the reported codes tied to the message identifiers. Listeners should see no change in behaviour.

Right now PlayEventHandler declares its message ids as public static int constants, and one of them is spelled WHAT_PALYING (value 1). The switch in the message dispatch and sendPlaying both use that misspelled name. For three cases the dispatch also builds the listener's code string from a bare literal instead of the constant it sits under. The empty-list case passes 0, the error case passes 4, and the other-message case passes 5. The static senders sendPlayError, sendOtherMessage and sendBufferChange all take a parameter called messgae and pass it straight into obtainMessage as the obj.

The typo is plain carelessness that has spread to every place the constant is used. The literals are a quieter problem. They only stay correct while the constant values happen to match them. WHAT_PLAY_LIST_EMPTY is 0 and WHAT_PLAY_ERROR is 4, so those pairs agree today. WHAT_OTHER_MESSAGE is probably 5, but I should confirm its declared value before relying on that, because if it differs, switching to the constant changes the string listeners receive. Building the code from the constant itself, as in WHAT_PLAY_ERROR + "", keeps the reported code tied to the id, so any renumbering carries through automatically.

I am renaming the constant outright rather than keeping WHAT_PALYING as a deprecated alias. The alias would keep the misspelling alive in the public surface, and the point is to get rid of it. The cost is that anything outside this class that references PlayEventHandler.WHAT_PALYING stops compiling. I still need to search the project for other users and update them along with this class. The parameter renames are harmless for callers, since Java parameter names are not part of the call site.

ExtendedPlayEventHandler has the same copy-pasted shape. Its senders use the same misspelled parameter name, and a case label comment reads WHAT_PALYING. I will fix those so the two classes read consistently. That class switches on numeric literals in the 100s with comments rather than named ids, so converting its code strings is a separate question. I am limiting it to the spelling fixes there.

A test should pin down that behaviour is unchanged. Each sender should still reach the matching listener callback: sendPlaying triggers onPlaying, sendPlayError passes its text through to onPlayError, and sendOtherMessage passes its text through to onOtherMessage. The code strings should stay exactly what listeners saw before: "0" for the empty-list message, "4" for errors and "5" for other messages. That last assertion is also what would catch a WHAT_OTHER_MESSAGE value that is not actually 5.